Two problems in the web view screen. Picking a photo from some sources fails because the file path cannot be worked out, so the image never decodes or uploads. Logging in with a username or password containing characters like &, + or spaces sends a broken URL. Both photo picking and login should work for these inputs.

When a picked image comes back in onActivityResult, the activity turns the returned Uri into a file path with its own getPathFromUri helper. The result is logged and then passed to BitmapFactory.decodeFile and encodeBitmap. That helper probably does not cover every kind of content Uri, which leaves decodeFile with nothing usable. The compose notification fragment already resolves attachment paths through FilePathUtils.getPath, and I am making it do so on API 23 as well. I will use the same utility here so both screens resolve paths the same way and I don't keep a second resolver. A null path would still reach Log.e, so that needs a look.

The login URL is built by plain string concatenation of username and password for both loginType branches. Reserved characters such as &, = or # break the query string. Wrapping each value in Uri.encode fixes both branches. Tests should cover credentials containing &, = or spaces, and an image chosen through a document provider Uri.